The Ruby class generator still imports its shared support types (utilities, output, model, i18n, Velocity tools) from the old `v.*` packages. Other language generators now take these from `core`, `common` and `lib`. Ruby has to use the same locations so that it keeps compiling against the shared code.

RubyClass pulls CollectionUtil, ListChange, TemplateEngine, GenerationResult, GeneratedFile, OutputContainer, VelocityTools, ModelElement and LocalizedMessageSource from `v.util`, `v.output`, `v.tools`, `v.model` and `v.i18n`. The sibling generators (C++, Perl, Python3, PHP, Objective-C, XSD and others) are moving to one common layout. In that layout most of these types live under `core.*`, GeneratedFile is in `common.output`, and VelocityTools is in `lib.tools`. Ruby needs the same mapping or it breaks once the old packages go away. Because the class bodies use only the simple names, updating the imports should be enough.

I am not renaming or aliasing anything inside RubyClass; the class body stays as it is. The real test is a full compile. Ruby generation output should also stay byte-identical to the current templates' output. Two points still need a look. The `v.*` package paths may also appear in other Ruby files or in configuration. Nothing should still depend on the old `v.tools.VelocityTools` behaving differently from `lib.tools.VelocityTools`.